The content view controller imports `PlayOrPauseItemMessage` under the alias `ContainerMessage`. That hides which message it actually handles, and it differs from what readers see when they search for the real class or follow it through the message bus. The handler code should refer to the message by its real name, with behaviour exactly as it is now.

Right now `GalriDorContentViewController` imports `app.messages.PlayOrPauseItemMessage as ContainerMessage`. It uses the alias in three places: the type of `containerMessageHandler`, the `messageClass` key checked with `containsKey` before registration, and the `is` check inside the wrapper lambda that forwards to the handler or logs and drops other messages. The alias is purely cosmetic. It obscures that this controller claims the single handler slot for `PlayOrPauseItemMessage`, which matters because a second controller registering the same class throws at construction. A reader tracing that conflict has to look through the alias first.

The fix is to drop the `as ContainerMessage` from the import and use `PlayOrPauseItemMessage` directly in all three spots. I'm leaving the local names `containerMessageHandler` and `messageClass` alone so the edit stays a pure rename. The favourites controller uses the same alias pattern, and it also aliases `ShowDeleteFavouriteDialogMessage` and `DeleteFavouriteMessage`, so it should get the same treatment for consistency. Behaviour is unchanged: the registration key is the same `KClass`, and the type check is the same. Existing tests around duplicate registration and the favourites-tab play queue initialisation should keep passing untouched.